The shared color palette is reached through a confusing mix of names today. Call sites use primaryColor() as a function in one place and primaryColor as a field in another. There is defaultColor() and accentColor next to accentColor(), and there are uppercase constants like ACCENT and MUTED. Nobody can tell which form is current, and each new screen picks a different one. The palette should be read through one set of short, consistent names, such as primary, secondary, accent, icon, highlight, background and textPrimary, across all callers. Code that colors icons, chips, text and badges should then read the same way everywhere.

In the store item detail screen, the palette is reached in several styles. Flag chips and the red-overlay flag bitmaps are tinted with ColorPalette.defaultColor(). The storage icon in the size line and the italic version text use ColorPalette.accentColor as a property. The pause, play and refresh task handles call primaryColor() and secondaryColor() as functions. Other callers show the same mess. The expandable adapter and MultiTask read primaryColor and secondaryColor as fields. ColorProvider and ComponentFactory call them as functions. PreferenceHelper uses uppercase ACCENT and MUTED. Text paints use textColor.

The cause is that the palette grew several accessor shapes for the same values. I want one accessor per color, as plain short properties named primary, secondary, accent, icon, highlight, background, disabled and textPrimary. I will move every caller onto them. I could instead keep the old names as aliases next to the new ones. That would keep the current confusion alive, so I will switch the callers over directly rather than leave two spellings.

The one mapping here that is more than a rename is defaultColor() becoming icon in the flag chips and flag bitmaps. I need to confirm that the icon property yields the same color defaultColor() gave. If it does not, the flag icons change shade, and the red overlay drawn on top of the bitmap would look different too. The same check applies to MUTED becoming disabled and textColor becoming textPrimary. Whichever accessors stay function-backed should still read the current theme, not a value frozen at class load. Views built after a theme switch need to pick up the new colors.

These values are read from both Kotlin and Java. So the new accessors must be usable from Java as plain field-style reads like ColorPalette.primary, as well as from Kotlin. The palette object has to expose them that way. I still need to check the callers that are not covered here for any old name left behind. I also need to remove the old accessors so nothing compiles against them by accident.

A test should check that each new property returns the same color the old accessor returned for a given theme, and in particular that icon matches the old default. It should also check that values still follow a theme change where they did before. Beyond that, a clean build with the old names gone is the main guard against missed call sites.